In the medal list driven by SvgaEffectAdapter, recycled rows sometimes show the wrong animated icon. A parse started for an earlier item can finish after the row has been rebound, and its result overwrites the new item's icon. Rows whose URL is empty or not ".svga" also keep the previous item's icon. Each row should show only its own item's icon, and rows with no usable URL should show no icon.

Today the bind method only starts a parse when itemUrl is non-empty and ends in ".svga". In that case it calls parser.decodeFromURL with a new SvgaLoadCallback that holds the view holder directly. onComplete only checks whether the activity is destroyed before applying the result and making the icon visible. When the holder is recycled and rebound before the parse finishes, the old callback still writes its drawable into medalIcon. For a non-svga or empty URL the method does nothing to the icon, so whatever the previous item left there stays visible.

I want the most recent bind to own the icon. I'll create the callback and store it in medalIcon.tag before starting the decode. In onComplete I'll return early unless the tag is identical to the callback (a reference check with !==), so stale parses drop their result. I'm choosing this over cancelling parses because the parser call returns nothing I could cancel. In the else branch I'll clear the tag, hide the icon and set its drawable to null. Clearing the tag also voids any parse still in flight for that row.

Error handling stays as it is: on error the icon keeps its current state. A test should rebind a holder to a second item before the first parse completes and check that only the second result is applied. It should also check that binding a non-svga URL hides and empties the icon.